The account list screen, and the other paged list screens, need to build again against the current shared list adapter. Item clicks there no longer carry a typed row, and replacing the first page needs a mutable list. Tapping a row should still start a call when it has a phone number, and paging should behave as before.

Right now the click action reads `item.phone_number` directly, and page one is passed to `setData2(list)` as is. That only works while the adapter hands back a typed row and accepts a plain `List`. The shared base adapter probably now gives the click callback a more general item type and makes `setData2` take a `MutableList`, so these calls stop compiling. I could make each adapter fully generic, but that is a wider rework. Instead I cast the item to `AccountServiceBean` and pass `list.toMutableList()`, the same small fix the sibling activities get.

The copy also means the adapter never holds or changes the caller's page-one list. `addData` for later pages stays untouched. The cast assumes `AccountAdapter` only ever holds `AccountServiceBean` rows, which I should check. The empty-phone guard still skips the call. A test should check that tapping a row with a number calls `PermitUtil.callPhone` and that an empty number does nothing. It should also check that page 1 replaces the rows and later pages append.